The anomaly detection code has to look up an attribute's metadata and a monitor's parent. It needs the attribute's type, display name, units and resource type. It also needs to know where the attribute's data is stored: the data table, the resource, value and time columns, the archive table, the attribute-id column and any expression. Today there is no shared helper in DBUtil that returns these, so each caller would write its own query. Callers want a simple lookup that returns nothing for unknown ids and has sensible defaults for optional columns, so the conf-monitor and anomaly code can build on it.

DBUtil today has helpers that borrow prepared statements from AMConnectionPool and close result sets in a finally block. None of them read AM_ATTRIBUTES, AM_ATTRIBUTES_EXT or AM_PARENTCHILDMAPPER. The new anomaly code and ConfMonitorUtil.getTablesForAttribute need those rows. getTablesForAttribute reads the DATATABLE from the first slot and treats a missing row as "no tables". I want one place to fetch them instead of repeating the SQL in every caller.

I plan two public lookups, one per table, that return a String array in a documented column order. Both share a private getAttributeRow that runs a single-parameter query and copies every column of the first row as a string. I am choosing a positional array over a HashMap keyed by column name. The callers index by position (ext[0] already), and one generic row reader keeps both lookups down to a query string. The order has to be written in each javadoc because callers depend on it.

For the extension row, two columns can be null: ATTID_COL when the table holds a single attribute, and EXPRESSION. I will normalise them to "-1" and "" so callers do not need null checks. The other columns stay as the database returns them, so DATATABLE can still be null, and ConfMonitorUtil already checks for that. Attribute ids arrive as strings, so a non-numeric id must not throw. I will catch NumberFormatException together with SQLException, log at debug level, and return null, the same result as an unknown id. The parent lookup takes an int child id and returns -1 both when there is no mapping and when the query fails. Callers can then treat "not a child monitor" and "lookup failed" the same way. Statements and result sets close through closeResultSetandPrepStmt in finally.

Tests should check several things. An attribute inserted into AM_ATTRIBUTES comes back with its columns in the documented order. An AM_ATTRIBUTES_EXT row with no ARCHIVEDDATA_TABLENAME or EXPRESSION gives null for the archive table and "" for the expression. A row with ATTID_COL set keeps its value, and a row without it gives "-1". An unknown or non-numeric id gives null. getParentIdForChildMo returns the mapped parent, or -1 when the child has no mapping. The anomaly test setup already inserts attributes 701 and 702, which should cover most of these cases.